On the premium tab, typing a coupon code that the backend refuses and tapping apply gives the user no visible explanation. The refusal should appear as the "enter a valid coupon" message directly under the coupon input, and it should be laid out with real height, not collapsed. On a phone-sized screen the coupon block sits below the plans, so the message must still show there.

PremiumFragment2 draws the coupon block in binding.itemBinding3Holder. When a plan has a coupon applied, it hides couponInputArea and shows couponAppliedView. In the other branch it only hides couponAppliedView and shows the input area again. A plan that comes back with isCouponValid false is probably handled the same way as no coupon at all, so the user sees no sign that the code was refused. I want that branch to call showCouponError with the refusal text when the backend says the coupon is invalid. The applied branch calls showCouponError(null) so an old error does not stay on screen after a good code. Handling it in the same place that already chooses between the applied and input states keeps the error tied to each plan response, instead of a separate callback that could go out of step with it.

The test runs at w411dp-h891dp because the coupon block lies past Robolectric's default height. It logs in, taps nav_premium, and waits until selectedPlan is set. It then enters "NOPE", taps couponApplyButton, and waits for couponErrorText to be shown. It checks that the text equals R.string.enter_a_valid_coupon and that the view's height is above zero, which catches a view that is marked visible but never laid out.